A caller that asks for the random ID upload while an earlier request is just finishing can be left waiting forever: neither its success nor its failure callback fires. Every caller that joins an in-flight request should reliably be told the outcome, whether the request succeeds or fails, no matter when it arrives.

Today, when the network call finishes, both onFailure and onResponse drain pendingCallbackQueue with a plain poll loop and only afterwards set isRequesting back to false. The enqueue side probably checks isRequesting under `lock` and adds to the queue when a request is in flight. That leaves a gap. A caller can arrive after the loop has seen an empty queue but before isRequesting is cleared. It sees a request still running, queues its callback, and the request then ends without anyone polling it again. That callback is stranded until some later request happens to drain the queue.

My fix is to make "take the next callback, or, if there are none, mark the request finished" one step under the same lock. A small helper does this, and both drain loops use it. Then no caller can enqueue between the last empty poll and the reset. The separate `isRequesting = false` assignments go away. The error branch in onResponse already routes through onFailure, so it now ends the request exactly once. I still need to check that the enqueue path really holds `lock` while it tests isRequesting. A test should hold a request open, queue a callback just as the drain finishes, and assert that it receives the result.